The recent-search repository refers to its annotation, its schedulers and its return type through short, unclear names such as a_2, b_2.d(), uv.a_2.c() and s_2. That makes the class hard to read and hard to check against the RxJava and Android APIs it relies on. It should use the standard library names instead, with no change in behaviour: writes run on the I/O scheduler, results arrive on the main thread, and the CheckResult lint warning stays suppressed.

Today `getRecentSearches` returns `s_2<List<byte[]>>`, which is whatever the dao returns. `storeRecentSearch` is marked with `@a_2("CheckResult")`. It wraps `upsertRecentSearch` in `Observable.fromCallable`, subscribes on `b_2.d()`, observes on `uv.a_2.c()`, and logs success or failure. From the call sites, these are probably the lint suppression annotation, RxJava's `Maybe`, the I/O scheduler and the Android main-thread scheduler. I'll replace them with `SuppressLint`, `Maybe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading the code already intends stays the same.

I'm swapping names rather than restructuring. The pipeline itself stays as it is, so the change is easy to review as behaviour-neutral. The sibling classes get the same treatment so the codebase reads consistently: the landing-grid repository, the category recent-search adapter with its disposable parameter becoming `CompositeDisposable`, the Zendesk helper with its subject becoming `PublishSubject`, and the web view activity. The `RecentSearchRepository` interface and `RecentSearchesRequestDao.getRecentSearches` still need a look, because their declared return types have to line up with `Maybe`. Otherwise the override won't compile. The build also needs the RxAndroid dependency on the classpath for the main-thread scheduler reference.

A test should pin down two things. First, `getRecentSearches` passes the dao's `Maybe` through unchanged for a given category and count. Second, `storeRecentSearch` still calls the upsert and reaches the success or failure logger. That can be checked by overriding the I/O and main-thread schedulers with a trampoline through the Rx plugin hooks, so the work runs synchronously in the test.